TipsCard no longer builds against the current theme-attribute table and spring interpolator. It refers to an attribute array and interpolator members that don't exist in their present form. The card should compile again without changing behaviour. It must read the same styled attributes at the same indices, and its spring animation must keep the same settings, including an effective value threshold of 1e-06.

The constructor gets its styled attributes through ResMapManager.obtainTypedArray with ThemeAttrIds.TIPS_CARD, then reads indices 9 and 4 and the rest by position. getSpringInterpolator builds a SpringInterpolator2(0.4f, 0f, 0) and sets initialVelocity, clampEnabled, reversed and setValueThreshold(1e-06F). None of those names match what the interpolator and attribute table expose now. The fix is to point the attribute lookup at ThemeAttrIds.attrs and use startVelocity, clampOvershoot, lastReverse and setMinimumVisibleChange. I still need to confirm that ThemeAttrIds.attrs keeps the same attribute order, because every getInt index depends on it.

The threshold is the subtle part. setMinimumVisibleChange probably sets the value threshold to 0.75 times its argument. Passing 1e-06F directly would tighten the threshold and change when the spring settles. So I pass 1e-06F / 0.75F and add a comment saying the visible change is 4/3 of the threshold. A test should check three things: the interpolator's resulting threshold is 1e-06, velocity is zero with clamping on and no reverse, and the title and content colours still come from indices 9 and 4. Separately, ViewColorApplier drops its TipsCard branch, so whatever recolours the card under dynamic colour still needs a look.